Several lines in the app and its tests run well past our line-length limit. One is the call in JumpUtil that passes the calling screen's shop id on to the red-packet list. Such lines are hard to read and review. They should fit within the limit, with behaviour unchanged.

When the context is an Activity, the red-packet launcher in JumpUtil reads the caller's "shopId" long extra, defaulting to 0. It puts that value into the intent as RedPacketListActivityV2.EXTRA_SHOP_ID, all in one long nested expression. RedPacketListActivityV2 compares it with each packet's shop id in fitsOrder, so the value and its default of 0 must stay exactly as they are.

I could just break the argument list across two lines. Pulling the lookup into a local long named shopId reads more cleanly, though, and names what is being passed. The Activity check still guards the read, so non-activity contexts still send no shop id. This is formatting only, so no new test is needed. The existing OrderTest red-packet flow should keep passing, along with the other wrapped lines in the related classes.